Several places in the app write one of its private files in exactly the same way: open it in private mode, write the text, close it, and ignore any IO error. This happens in the Facebook friends code, in login's save step, in the logged-out path, and in the UI test helper. The copies can drift apart over time. I want one shared way to write a private file that all of these use, with the stored contents unchanged.

Today facebooktest carries its own private write(context, file, text). It opens the file with openFileOutput in MODE_PRIVATE, writes the bytes, closes it and swallows IOException. login.save_login inlines the same steps twice, for login_name.txt and login_set_number.txt. PhoneList.logged_out inlines it once more for login_set_number.txt. The test Ui.file repeats it too, but declares throws Exception. Every copy does the same thing, so the duplication adds nothing.

PhoneList already holds static file helpers such as read_lines, so a public static write_file(Context, String, String) next to them is the natural home. Keeping facebooktest's private helper and calling it from elsewhere would make login and the tests depend on the Facebook test class. That is the wrong direction. The shared method keeps the current behaviour exactly: it overwrites the file, writes text.getBytes() in the default charset, and ignores IOException silently. Callers see no change. I leave the deleteFile of FaceBookFriend_name_id.txt, and the rule that it is written only when DynamoDBManager.Check_friend_name is non-empty, untouched.

The java.io imports that become unused in facebooktest and login have to go. Ui.file can drop throws Exception, and its callers may then carry a redundant throws clause. That is harmless, but worth a look. The tests should pin down that each call site still produces the same file names and contents. For example, logging out leaves "0" in login_set_number.txt, save_login stores both the name and the mode, and the friends flow ends with FaceBookFriend_running.txt set to "false".